Several screens in the VIP apply flow, including the new-apply detail activity, call the image loader, the list-adapter helper and the event bus through short, unclear names such as `i.a(...)`, `a_2`, `c` and `org.greenrobot.eventbus.c.a().d(...)`, and not through those libraries' normal public API. The code is hard to read and review, and it is tied to names the libraries do not document. These screens should use the libraries' standard, documented calls. Avatars, image grids with tap-to-view, and the apply-count event after a status change must behave exactly as they do now.

In `NewApplyDetailActivity`, `showApplyDetail` loads the applicant's face image with `i.a(this).a(...).e(...).a(DiskCacheStrategy.ALL).a(ivIcon)`. The image grid is an anonymous `a_2<String>` whose override `a(c viewHolder, ...)` loads each picture and attaches a click listener through `viewHolder.a(...)`. After a successful status update, the code posts a `MessageEvent` with `org.greenrobot.eventbus.c.a().d(...)`. The names tell a reader nothing about what each step does. I can only work out the meaning from where a call sits in the chain.

The cause is simply that these call sites were written against unclear names and not against the APIs the libraries document. Nothing about the screen's behaviour needs to change. So I translate each call to its documented counterpart and leave the arguments alone. The Glide chain becomes `Glide.with(...).load(...)`, and the avatar keeps `ease_default_avatar` as its error image, disk caching stays `ALL`, and the load goes `into(ivIcon)`. The grid item keeps the bitmap load, the `ease_default_image` placeholder and no animation, as `asBitmap().placeholder(...).dontAnimate()`. The adapter becomes `CommonAdapter<String>` with `convert(ViewHolder, String, int)`, and the holder calls become `getView` and `setOnClickListener`. The event post becomes `EventBus.getDefault().post(...)`.

I could wrap these libraries behind a small helper of my own. But the code already expresses every call directly at the call site, and a one-to-one rename keeps behaviour easy to check against the current chain. Changing the placeholder or caching choices here would mix a behavioural change into a naming cleanup, so I keep those exactly as they are.

A few details need care. The click handler must still receive the tapped `position` and the whole image array, because the viewer pages through all of them. The event still carries `optInt("isApply")`, which falls back to 0, and the status-dependent button labels that follow are untouched. The file now refers to `EventBus` by its simple name, so I need to confirm the import is present. The same pattern appears in other files. `VipWaitAgreeDetailActivity` uses it in its avatar, its key/value list through `setText`, and its image grid. `ApplyDataHistoryAdapter` and `SearchShareAdapter` use it too. Each gets the same translation. In `SearchShareAdapter`, the grid loads and the click handler refer to the grid adapter's own inherited context through the unclear field `e`. I switch those to `mContext` inside the `CommonAdapter` subclass. Wherever `ViewHolder` would clash with an outer holder type, I use the fully qualified name.

For verification, the build must succeed with no references to the old short names left in these files. On a device, an avatar that fails to load should show the default avatar. Grid images should show the placeholder while loading, and tapping the third image should open the viewer at that index. After approving or rejecting, the apply-count event should arrive with the `isApply` value from the response.